The Layer class tracks each block overlay's lifecycle with bare integers: 0, 1, 2, 3 and -1 are passed to setState, to the BlockOverlay constructor, and used in a getState comparison. Readers have to guess what each number means, and a typo would still compile and quietly break the loading, rendering, adding and removal logic. I want every state in Layer to be referred to by a meaningful name tied to BlockOverlay, with behaviour exactly as it is today, so the state machine is readable and harder to get wrong.

Layer drives each BlockOverlay through a small lifecycle using raw integers. A new overlay for a required block id is put into blockMap with state 0 while its data is requested. When data comes back for a block still inside visibleBounds, an empty result sets state 3, and a non-empty one stores the data, sets state 1 and queues the overlay for rendering. After the marker options are built and the overlay is added to the map, state becomes 2 and mapOverlayCount grows. Whenever a block leaves visibleBounds or is evicted, it is removed from blockMap and set to -1. The eviction pass that keeps the map under MAX_OVERLAY_COUNT only considers overlays whose getState() equals 2.

Nothing here is actually broken. The numbers are just opaque. Reading the eviction check, you have to reconstruct from elsewhere that 2 means "already on the map", and the same -1 appears in six places with nothing saying it means "removed". That makes the concurrency-sensitive code around blockMap harder to review, and a wrong literal would compile and fail silently.

I will use named constants on BlockOverlay and not on Layer, because BlockOverlay owns the state field and is the natural home for its vocabulary. The names I am going with are STATE_LOADING for 0, STATE_RENDERING for 1, STATE_ADDED for 2, STATE_EMPTY for 3 and STATE_REMOVED for -1, which match what each call site does. An enum would be cleaner, but it would mean changing setState, getState and the constructor signature in BlockOverlay and any other callers. I want to keep this to Layer only, so int constants it is. BlockOverlay probably already defines these constants. I still need to confirm they exist, are public static final ints, and carry exactly these values. Otherwise the meaning shifts, which matters most for the equality test in the eviction loop.

The edge cases are about keeping values identical, not about new behaviour. The eviction comparison must still select only added overlays. The removed state must still be set in every removal path: the data-arrival branch for blocks outside visibleBounds, the bulk clear over blocks, the filtering that returns kept ids, the pruning of blockOverlays before rendering, eviction, and the render loop's out-of-bounds branch. I am not changing lock scope or the order of operations around synchronized (blockMap), and the comment about building marker options outside the locks still holds.

Beyond confirming the constants, I should search Layer for any remaining bare state literal I might have missed, and glance at other classes that call setState or getState with numbers. Whether to convert those too is a separate decision. It is worth a look, but it is outside this file.

A test should pin down the lifecycle through Layer's public behaviour, with the same outcomes as before. A newly requested block is loading. Empty data yields the empty state. Non-empty data moves it to rendering and then to added. Scrolling a block out of visibleBounds leaves it removed and gone from blockMap. Exceeding MAX_OVERLAY_COUNT evicts only added, out-of-bounds overlays. A small assertion on the constant values themselves would also catch anyone renumbering them later.